The SPP ack service does not manage its binding to the push service reliably. If the service is destroyed after binding but before the connection callback arrives, it never unbinds and leaks the connection. If binding fails outright, the service keeps running with nothing to talk to. The binder reference is also read from more than one thread without care. The service should always release what it bound, shut down cleanly when binding fails, and stop racing on the binder.

Today onDestroy decides whether to call unbindService by checking whether mServiceBinder is non-null. That field is only set once onServiceConnected fires, so a successful bindService call followed quickly by destruction skips the unbind and leaks the connection. It also mixes up "we hold a binding" with "the remote is connected". I'll track the binding separately with an mBound flag. It is set when bindService returns true, and onDestroy checks and clears it. When bindService returns false, nothing will ever connect and deferred messages in BindState would just wait. So I log an error and call stopService(-1), which I assume stops the service. How it behaves with that argument still needs a look.

mServiceBinder is written from the connection callbacks, probably on the main thread, and read in the handler thread's IdleState.processMessage. I'll make it volatile so the handler thread sees updates. In processMessage I'll read it once into a local. The null check and the ackNotification call then use the same reference, and a disconnect in between can't turn into a NullPointerException. The callbacks themselves shouldn't need to change.

A test should check three things. Destroying the service after a successful bind but before connection still calls unbindService exactly once. A failed bind leads to the service stopping. A disconnect during ack processing doesn't crash.